The matrix measurement screen is started and read through a mix of entry points: MatrixMeasurement, a MatrixMeasurementLauncher in a different package, and MatrixMeasurementOutputReader. The app should start the screen and read its result through one consistent launcher API. Until then the documentation screens cannot all target the same library surface.

In this UI class, the activity-result handling for the matrix measurement screen parses the returned intent with MatrixMeasurementOutputReader.read(data). It returns early when the result cannot be parsed, and then pulls MATRIX_ID out of the extras. The other callers are moving to MatrixMeasurementLauncher in matrix.measurement, which now handles both kinds of start: startForResult with request code 151, and launch with callbacks. The result side should go through that same object. So I switch the import and call MatrixMeasurementLauncher.readOutput(data). I keep the null check and early return, because an unparseable result should still be ignored as before.

The changes elsewhere are separate: renamed input fields, new InteractionState values, and new launcher parameter names. This file only reads the output. I still need to check that readOutput returns the same nullable output type the rest of this handler uses. A test should cover two things. First, an OK result with valid data produces the output and the MATRIX_ID. Second, data that cannot be parsed returns without side effects.